The data model enums annotate their wire values with `b`, imported from an unclear package `f.d.c.c0`. Readers cannot tell what it does, and the code depends on a name with no meaning. They should use Gson's standard annotation and keep the same JSON mapping.

Today `AptitudeListStatus` tags each constant with `@b("1")` through `@b("4")`. From how it is used, `b` is probably a field-naming annotation like Gson's `SerializedName`, but I still need to confirm that before relying on it. The wire strings matter because they do not match `ordinal()`: `Ready` has ordinal 0 but value 1. I could replace the annotations with a custom TypeAdapter keyed on `value`, but the annotations already express the mapping and Gson's enum adapter honours `SerializedName`. Swapping to it and keeping every string exactly the same is the smallest change that keeps behaviour.

The same import is used across the other model enums (`OrderAuditFlag`, `AdMediaFlag`, `DailyType`, ...) and in field names in `PanelCustomer`, `OrgPath` and `OrgChildPath`, including Kotlin files. All of them need the same swap. Afterwards I should search for any leftover `f.d.c.c0.b` imports. A test should deserialize "1" to "4" into the right `AptitudeListStatus` constants and serialize them back to the same strings. It should also check what happens with numeric JSON and with unknown codes, which probably come back as null.